The response adapters still build their field adapters through the Adapters holder object: Adapters.StringAdapter, Adapters.nullable(Adapters.list(Adapters.obj(X, true))) and similar calls. The Apollo Kotlin API we build against offers the same adapters as top-level values and extension functions, and we want every adapter file to use that form. The result should read as a left-to-right chain, and Adapters should no longer be imported anywhere. Nothing about the JSON that gets parsed or written may change. That includes the buffering flag on nested objects that rewind.

Right now each adapter reads and writes a field through a nested call on Adapters. For getMyCertificates that is Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(GetMyCertificate, true)))), and __typename uses Adapters.StringAdapter. The outer-to-inner nesting makes the real type hard to see, and it depends on the Adapters object. I want these files written in the top-level style instead: StringAdapter, NullableStringAdapter and DoubleAdapter as plain imports, and obj, list and nullable as extension functions.

The nesting order is where I can go wrong. Adapters.nullable(list(nullable(obj(...)))) has to become GetMyCertificate.obj(true).nullable().list().nullable(). The chain is written from the inside out, so the innermost wrapper comes first. If I swap a nullable and a list, the code no longer compiles because the element nullability is wrong. I check it against the Kotlin type: List<GetMyCertificate?>?. The boolean passed to obj has to stay as it is. Here it is true, and the comments explain that GetMyCertificate rewinds the reader and needs the buffered object. Where other adapters pass false, as in the landing background resources query, I keep false explicitly. Where they pass nothing, I leave it out. The fromJson and toJson sides for the same field must build the same chain, so they stay symmetric.

Each file's imports have to match what it actually uses, because an unused or missing import is a compile error or a warning. This file needs StringAdapter, list, nullable and obj. Every other adapter file needs the same treatment, fragment implementations included. After that, a search for Adapters. should come back empty. For tests, I would pin down a round trip of the certificates query: a null list, a list containing a null entry, and a fragment object whose fields come after __typename. Parsing then writing should give identical JSON, which confirms that both the buffering and the nullability survive the rewrite.